The recharge reminder service and several other classes rely on the project's own util helpers (StringUtils, ConstantsHolder) for simple string joining and formatting. The Kotlin runtime already ships equivalents, and the parallel helpers make the code harder to follow. Move this service onto the standard runtime equivalents, as the related timer, adapter and other classes are moving too, without changing the text the notification shows.

Today the service builds the timer text for both the small and large RemoteViews by calling StringUtils.concat("", text). In formatTime it takes ConstantsHolder.INSTANCE into a local before formatting the "%02dH : %02dM" pattern from the hours and minutes in the given milliseconds. Both helpers do what Kotlin's runtime already offers. Intrinsics.stringPlus covers the concatenation, and StringCompanionObject.INSTANCE is the usual receiver when formatting a String. So I swap the imports and call sites rather than keep a util layer alive. I keep the local named constantsHolder so the rest of formatTime stays as it is. RechargeCountdownTimer's onTick calls the same concat in the same way, so it moves in step, and HdChannelAdapter's StringUtils.format prefix calls go over to stringPlus too.

The edge case is the null path. When the intent is null, totalTime and text are null, and stringPlus("", null) yields the literal "null". I still need to check that StringUtils.concat did the same, or the notification text would change. A test should check that formatTime returns the same zero-padded hours and minutes as before. It should also check the timer text when the intent is null and when it carries counter_total_time.